The playback test confirms that the player screen shows the book's title and chapter count, but it never checks the notification the playback service posts, so a notification with the wrong or missing title would go unnoticed. The test should also check that the notification names the book. Separately, the step that finds the audiobook on Ann's shelf is flaky: it can miss the audiobook when the list is still growing while it loads.

After the player screen opens, the test checks the title view, the chapter count and the played file type, and then moves on to seeking on the bar. I want it to also fetch the NotificationManager from the screen's context, wait with AppRun.waitFor until the shadow reports a notification under id 8001, and then assert that Notification.EXTRA_TITLE in its extras equals "Ten Calm Minutes". The service probably posts the notification asynchronously, which is why I wait rather than read it at once. Id 8001 has to match whatever the service uses, so that still needs a look. This needs new imports for Context, Notification and NotificationManager.

The shelf step scrolls to the last adapter position once and then waits for the audiobook text. If more items are added while the shelf loads, that single scroll lands on a position that is no longer last, and the audiobook section, which comes at the end, never shows up. Calling scrollToPosition(getItemCount() - 1) inside the wait predicate makes every poll scroll to the current end, so growth during loading is handled. A longer fixed wait before scrolling would only hide the race. The test should pin down that the audiobook appears even when the list grows late, and that the notification carries the book's title.